There are two classes named CallerIdPopup: the Runnable in package callerid, which the screening service posts, and the popup class in app.callerid. The clash makes the code confusing and forces a fully qualified name. The Runnable should get a distinct name that says what it does.

Today SimpleCallScreeningService imports callerid.CallerIdPopup, a Runnable. It posts that Runnable 500 ms later on the thread's looper, and only when a looper exists. When the Runnable runs, it builds app.callerid.CallerIdPopup, the actual popup. Because both classes share a simple name, the Runnable has to spell out app.callerid.CallerIdPopup in full. A reader of the service can also easily take the posted object for the popup itself. I will rename the Runnable to ShowCallerIdTask, since it is a deferred task that shows the caller id. Renaming the popup class instead would touch more callers and would make the popup's own name less clear.

The Runnable's package, fields, constructor arguments and run() body stay as they are. Only the names change, and the popup class is now imported rather than written out in full. In the service I update the import and the postDelayed call; the arguments, the delay and the looper check do not change. Other references to callerid.CallerIdPopup probably exist elsewhere and still need a check. A test should confirm that running the posted task still builds the popup with the same number, label, display name and flag.